The ShadowProtect backup job holds the root of each file tree (remote, local collection, local backup copy) as a `BackupJob`. Other tasks hold the same roots under different types, `FileTable` in the Oracle task for example. The tree factories and tree classes are moving to one shared index-file type. This job needs to follow so it keeps compiling, and so the whole backup package agrees on what a tree root is.

In `ShadowProtectBackupJob` there are three places that build a root: `startRemoteTreeBuild`, the local tree step, and the local backup step around `LocalBackupTree`. Each calls a static factory (`RemoteFileTree.createFileTree`, `LocalFileTree.createRootTree`, `LocalBackupTree.createRootTree`) and stores the result in a `BackupJob` local. That local is then passed to `RemoteFileTree`, `BaremetalFileBackup` or `LocalBackupTree`. Those factories and constructors now produce and accept `SftIndexFile` from `com.ixdaria.obc`, so the `BackupJob` locals no longer fit. A task object standing in as a tree root was confusing anyway.

The smallest correct fix is to import `SftIndexFile` and retype the three locals, leaving the surrounding logic untouched. I won't add a cast or keep `BackupJob` as an adapter. That would keep the muddled type alive, and the Lotus, MSSQL, Oracle and local tasks are all moving to the same type.

One edge to watch: `LocalBackupTree.createRootTree` now declares `IOException` instead of `ConfigException`. `startRemoteTreeBuild` already throws `IOException`. The other two callers' signatures still need a look, as does whether `BaremetalFileBackup` already accepts the new type.

A test should build each tree from a temp source directory and check that the load and build steps run without type or exception errors.